The steady-account welcome page's state collector still references the Kotlin runtime types directly. It imports kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, while its base class f8c and the rest of the coroutine code in the project now work against the project's own equivalents. It should use the same continuation, unit, function and result-check types as its siblings, so the whole coroutine layer agrees on one set of types. Its behaviour must stay the same: it updates linkState with each incoming Link, and updates steadyVisitedState from each UserProfile.

SteadyWelcomeStateCollector is one suspend-lambda class that serves two jobs, chosen by $r8$classId. Case 0 takes a Link and pushes it into the page's linkState. The default case takes a UserProfile and sets steadyVisitedState to true only when the extra info is present and reports the SteadyAccount product as visited. It already extends f8c. But its signatures still speak in Kotlin's Continuation, it implements Function2, it returns Unit.INSTANCE, and it calls ResultKt.throwOnFailure. Sibling lambdas such as SuspendEvent and CoroutineLambda are moving to qv2 for the continuation, xv4 for the two-argument function, and m2d.a for the unit value. This class therefore no longer lines up with the layer it sits in.

The fix is a type swap across the class. I change the constructor and create to take and return qv2. I make the class implement xv4 instead of Function2. I replace Unit.INSTANCE with m2d.a everywhere, including the argument passed to invokeSuspend from invoke. For the failure check I use ka7.x0, which probably plays the role of throwOnFailure, though the name is unclear and I should confirm it rethrows a failed result before the state write. I keep super(2, continuation) and the class-id switch exactly as they are. I don't add an adapter back to the Kotlin interfaces: a half-and-half class would keep the Kotlin imports alive and could still mismatch whatever caller now expects xv4 and qv2.

Order and casts matter here. Each case in invoke must cast obj to the same type that create expects for that id: Link for case 0 and UserProfile otherwise. The result check must still run before the state write, so a failed resumption never sets linkState or steadyVisitedState. A null extra info must still leave steadyVisitedState false. Whoever builds these collectors in AdvisorSteadyWelcomePage probably passes a Kotlin Continuation today, so that call site needs a look and likely has to pass a qv2. Any flow-collect call that expects xv4 should then accept this class directly.

A test should run both cases through invoke. For case 0 it checks that linkState holds the emitted Link. For the profile case it checks steadyVisitedState in three situations: no extra info, extra info without the SteadyAccount visit, and extra info with it. The expected values are false, false and true. It should also check that invoke returns m2d.a, and that a failed result passed to invokeSuspend throws before either state changes.